The date helper class in the helper package is named DateUtils2. The name is unclear and reads like a leftover duplicate. Give it a descriptive name so the class that formats news dates and builds "time ago" strings is easy to find. Behaviour must stay exactly the same.

LockHomeFragment imports com.fleeksoft.app.trendpk.helper.DateUtils2 and calls DateUtils2.formatDate on each item's getNewsDate() to fill text_time. The "2" suffix says nothing about what the class does, and it suggests a second copy of some other utility. I'm renaming the class to DateHelper, which fits BranchLinkHelper and DownloadHelper in the same package. I'm not merging it into AppUtils, even though AppUtils already wraps timeAgo. That would be a larger move than a rename needs.

This is a pure rename with no change to logic. formatDate and timeAgo keep their signatures and bodies. Every caller needs its import and call sites updated in step, or the build breaks: this fragment, NewsListAdapter, NewsDetailActivity, AppUtils and VideoAdapter. The Robolectric test moves along with the class, becoming DateHelperTest. Its assertions stay as they are: formatDate reads both "yyyy-MM-dd" and "dd-MMM-yyyy" inputs, returns text it cannot parse unchanged, and timeAgo returns null for future dates.